Crafted equipment never comes out as Special. A master-rank piece, for example, lands only on Epic or Rare, although the tiers should run from highest rarity down (Epic, Special, Rare, Uncommon). Special should be reachable so master pieces come out Epic or Special as intended. Every crafting recipe should also list exactly five materials.

In EquipmentActivity, the rarity of a crafted item comes from a drop between 0 and 100. It is tested against epicLimit, then rareLimit, then specialLimit, then uncommonLimit. Each rank's limits rise in the order Epic, Special, Rare, Uncommon, so rareLimit sits above specialLimit. Checking Rare before Special therefore swallows every drop Special should get. The comment even cites Initiate, where rareLimit 50 is above specialLimit 10, and says Master falls to Rare above 35. I could retune every rank's limits to fit the current order, but the limits already say the right thing. Swapping the two checks is the real fix, and I'll rewrite both comments to describe the ordering.

For the test, I'll create a master dagger ("Living-driller dagger") 60 times and assert that the set of rarities is exactly Epic and Special. That pins both that Special appears and that Rare no longer does. With 60 draws, getting only one of the two tiers should be very unlikely. In the profession loop I'll also require that materialValues returns five materials per activity. The recipe data probably needs a look to make sure every crafting activity meets that.